The end-to-end messaging test for the conversation screen does not test what a user actually does. It runs under a bare Application, builds the EvdeDex helper and its collaborators by hand, and calls showConversation directly. So it would still pass if the real app failed to start messaging, or if the "Message us" entry in Help and feedback stopped opening a conversation. I want the test to start from the app as it really launches, with live messaging turned on, open Help and feedback, and tap "Message us". The rest of the flow should then carry on against the test messaging server as before.

Right now the test forces `@Config(application = Application.class)`, so the app's own startup never runs. Inside `conversationOpensSendsAndShowsTheAgentsAnswer` I construct an `HwActivityHelper` with nulls, wrap it in a `NotificationHelper`, build an `HwEvdeDexHelper`, call `initEvdeDex` myself, and then call `showConversation` from a plain `Activity` with a hard-coded name and phone. The comment claims this mirrors what HwAppModule provides. That is only a claim. Nothing checks that the dependency graph really yields this helper, that startup really initialises it, or that Help and feedback really reaches it.

What I want is for the test to go through the real entry point. If I drop the `@Config` override, Robolectric probably picks up the manifest's application, which should be `FenlarioApp`. I'll cast `RuntimeEnvironment.getApplication()` to it, and that cast also guards the assumption. From `app.getAppComponent().getAppSubcomponentBuilder().build()` I get an `ActivitySubcomponent`. I'll ask that subcomponent for `appHwActivityHelper()`, get the Help and feedback intent from it, and build `HelpAndFeedbackActivity` with that intent. A throwaway `Activity` serves as the "from" context. Then I'll click `help_and_feedback_message_us` and expect `ConversationActivity` to be the next started activity. Later, when the test registers the push token, it should use `component.getHwEvdeDexHelper()` so it works with the same instance the app uses. I could keep building helpers by hand and just add a click test elsewhere, but that would leave the gap between the graph and the hand-built objects exactly where it is now.

The "Message us" path is probably gated by `LeanPlumVariables.ENABLE_LIVE_PERSON_MESSAGING`. I need to set it to true before `HelpAndFeedbackActivity` is created, because the screen likely decides at creation whether to show or wire the button. It is a static, so it will leak into other tests unless I reset it. I'll set it back to false in `tearDown`, before shutting down the server, so a failing assertion can't leave it on. I still idle the main looper after setup so that any posted startup or init work finishes before the click.

One assertion can't stay. I used to check that the server's consumer profile had `firstName` "Ada". That name came from my own `showConversation` call. Through the real button, the first name comes from whatever user state the app has, and in a clean test that is probably nothing meaningful. I'll drop the assertion rather than invent profile data. The agent's reply text still greets "Ada", but that is only the message the server sends and doesn't depend on the profile.

I also need to tidy imports. `Application`, `Config`, `HwEvdeDexHelper`, `NotificationHelper` and `HwActivityHelper` go away. `ActivitySubcomponent`, `LeanPlumVariables` and `FenlarioApp` come in. The button id lives in the app's `com.fenlario.hotels.R`, so I'll reference it fully qualified, because `com.evdedex.infra.R` is already imported. I still need to check whether `FenlarioApp.onCreate` does anything under Robolectric that needs extra setup, such as network or analytics calls. If it does, the test may need that handled.

After this, the test should show that tapping "Message us" with messaging enabled in the running app starts `ConversationActivity`. From there it keeps its existing checks: the message is sent and marked delivered, the push token is registered through the graph's helper, and the agent's answer is shown.